When the audio album submenu response arrives with no records array, the screen fails quietly. The exception is swallowed, and the list and adapter are left as they were. An empty response should instead show an empty list, so the screen reflects what the server sent.

Right now, when a SubmenuAudiioDetailListing arrives, the handler wraps getRecords() in Arrays.asList and copies it into a new ArrayList for mListPhotoVideoAlbumSubmenu, then calls setDataToAdapter. Arrays.asList on a null array throws. The surrounding catch swallows it, per the existing comment, so setDataToAdapter never runs. Whatever list was there before stays on screen, and nothing signals that anything went wrong.

I want to check getRecords() for null and substitute an empty ArrayList of SubmenuAudioDetail. That way the field is always replaced and setDataToAdapter always runs. I'm not relying on the catch, because it hides real failures and leaves the screen holding stale data. I'm not skipping the update either, since an empty response should clear the list. Because getRecords() gets called twice, it needs to stay a plain getter. A test should feed a listing with null records and assert that the list is empty and the adapter gets refreshed. It should also feed a non-null array and check the list still holds the same items as before.